The generated binding classes (QrCodeBinding and its siblings such as RebateBinding, ProcessBinding, PromotionBinding and PhoneManagerBinding) get their default component from an opaque DataBindingUtil.a(). Nobody reading a binding can tell what that call provides. The convenience inflate and bind overloads should plainly show that they use the default binding component. How they behave should not change.

Today the component-less overloads of QrCodeBinding all call DataBindingUtil.a(). That includes inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each then hands the result to the overload that takes an explicit DataBindingComponent. The comments next to these calls repeat the name a(), so they say nothing about what it is. I don't know where the short name came from. The calls would only read plainly if DataBindingUtil exposes the method under a descriptive name, getDefaultComponent, which these forwarding overloads do not yet call. I'll point every caller at that name and update the comments to match. Only the target of the call changes; the forwarding structure stays as it is.

This can't be a change to QrCodeBinding alone. RebateBinding, ProcessBinding, PromotionBinding and PhoneManagerBinding use the same pattern and need the same edit. I still need to check DataBindingUtil and any other bindings or callers so that no reference to a() is left behind, and the build will fail if one is. A test should confirm that inflate and bind without a component get the same component as an explicit getDefaultComponent() call.